The trip picker screen's item-update methods (the sort-way update, `updateQuickSwitch`, `updateOrderStatus` and the single-position select method) all read list entries into a local called `a2`. The name says nothing about what the value is, so these loops are harder to read and review than they should be, especially with the instanceof branches and casts that follow. I want these locals to have a descriptive name that matches what they hold. Nothing else should change: the same items are found, the same fields are set and the same adapter notifications fire.

Each of these methods does much the same thing. It walks `items` by index, or in the select method takes the entry at `pos` after the `pos < 0 || pos > len - 1` guard, and puts the entry in a local named `a2`. It then tests that local with `instanceof` against `SortWayItem`, `QuickSwitchItem`, `SwitchItemWrapper` or `TipsItemWrapper`, casts it, and updates what it holds before calling `adapter.notifyItemChanged`. Why it is called `a2` is unclear. There is no `a1`, and the name carries no meaning, so a reader has to look back at the declaration to learn that it is simply the current `AdapterItem`.

The problem is readability only. The logic is fine. It is just harder to follow than it needs to be, because the local is repeated in conditions and casts like `((SwitchItemWrapper) a2).getOrderItem()` and `((TipsItemWrapper) a2).getOrderCard()`. This is the same kind of cleanup I am making elsewhere in the same pass. Names like `receiverInfoView1`, `params1`, `editText2` and `spanSeconds2` become `componentView`, `monitorParams`, `smallCodeInput` and `secondLinkSpan`. So I want to apply one consistent rule: each local is named for what it is.

I choose `adapterItem` because it matches the declared type `AdapterItem` and reads naturally next to the casts. A shorter `item` sits too close to the `items` field and invites misreading in lines like `items.get(i)`. A type-specific name such as `orderItem` would be wrong, because the variable is checked against several types in the same scope, and `orderItem` and `orderItemNew` are already used for the cast results. The loops also repeat the same find-the-first-X pattern, so I could pull that into a helper. But that would change structure and control flow (the `break` placement differs between methods, and `updateOrderStatus` handles two types in one pass), and this work is meant to be a pure rename.

The main risk is a name clash. In each method I need to confirm that no other local, parameter or field shadowing issue already uses `adapterItem` in that scope. Otherwise the rename could silently bind to the wrong thing or fail to compile. The rename also has to cover every use, not just the declaration: the `else if` branch in `updateOrderStatus`, the cast `((TipsItemWrapper)a2)` without a space in the select method, and the `QuickSwitchItem` cast in `updateQuickSwitch`. Missing one would leave a stray reference to `a2` that no longer exists.

Nothing outside the method bodies needs to change. These are method-local variables, so no signatures, callers or adapter code are affected. The comments above the loops can stay as they are, because they describe behavior, not the variable name. I will leave the surrounding formatting and the conditions themselves untouched, so that the change stays easy to verify as a rename.

For testing, the goal is to pin down that behavior is unchanged. Existing tests around these methods should pass as they are. If coverage is thin, a small test for each method is enough. The test should check that only the first `SortWayItem` gets the new sort way, and that the first `QuickSwitchItem` is notified even when its `QuickSwitch` is null. It should also confirm that `updateOrderStatus` still matches on `order_id` for both wrapper types, and that the select method ignores out-of-range positions and entries whose status is not 0. A clean compile with no remaining references to `a2` in the file is the first check.